The Dagger factory for GetSearchDesignersUseCase takes its repository source as an opaque `a_2` type, unlike the standard provider type. It should accept a `javax.inject.Provider`, so the factory lines up with the other use-case factories and can be wired in the usual way.

Right now GetSearchDesignersUseCase_Factory stores its `repositoryProvider` as `a_2`, imported from `N5`. It exposes that type in its constructor and in `create`, and `get()` casts `repositoryProvider.get()` to GetDesignersRepository. What `a_2` is remains unclear. It ties this factory to an odd type when any caller would naturally hand it a standard `Provider`. The sibling factories, such as GetSuggestedProductsUseCase_Factory, GetDesignersUseCase_Factory and the currency use-case factories, are moving to `javax.inject.Provider` at the same time, so this one should match.

I am swapping the import and using raw `Provider` for the field, the constructor and `create`, and leaving the casting `get()` body unchanged. A typed `Provider<GetDesignersRepository>` would be stricter. I am staying with the raw form that the neighbouring factories use, because the cast already handles the type. Whoever calls `create` still needs a look to make sure it passes a `Provider`. A test should build the factory from a `Provider` that returns a repository and check that `get()` produces a use case.